In MainActivity, the request code used for the "turn on location" prompt is stored in a field with the generic name `requestCode`. Because `onActivityResult` already takes a parameter with that name, the parameter has been renamed to `requestCode1` to avoid clashing with it. This makes the result check hard to read and easy to get wrong. I want the field named for what it is and the callback using the standard parameter name, with no change in behaviour.

The activity keeps an int field, `requestCode`, set to 12321 in the constructor. `checkLocationSettings` passes it to `startResolutionForResult` when it gets a `ResolvableApiException`, so the system shows the enable-location prompt. In `onActivityResult`, the framework's first parameter would normally also be `requestCode`, but that would shadow the field. So the parameter is called `requestCode1`, and the check reads `requestCode1 == requestCode`. A reader has to stop and work out which is which, and the comment has to explain it. Swapping the two names would silently break the check.

The fix is to rename the field after its purpose, `locationSettingsRequestCode`, and restore `requestCode` as the parameter name. Renaming only the parameter would leave a field whose name says nothing about which request it belongs to. I also considered making it a static final constant, which is arguably better. I keep the field as it is to limit the change to naming, so the value and the place it is assigned stay exactly the same. I update the four uses: the declaration, the constructor assignment, the `startResolutionForResult` call and the check in `onActivityResult`. I also reword the comment in `onActivityResult` so it no longer refers to the old name. The code probably has no other references to the field, but I'll search for it to be sure.

Behaviour must not change. The check still compares against 12321, and any non-OK result, including cancel, still calls `showGpsSnackbar`. A test should start the resolution flow, return RESULT_CANCELED with that code and expect the snackbar. It should return RESULT_OK and expect no snackbar. It should also confirm that an unrelated request code is ignored.